The lexer works out "the column of the innermost open block collection" in more than one place, and each copy is written out in full. The indent handling where a collection opens and the scalar indentation check both repeat it, and so does the comment handling in the context code. Each copy reads the last entry of the indents list and falls back to -1 when the list is empty. I want a single definition that every caller shares. Then the rule cannot drift between callers, and later work on continuation lines can reuse it without pasting it again.

Right now the method that pushes a new indent and assertIndent each pull the indents ArrayValue from state. Each then computes the current indent inline: -1 if the array is empty, otherwise the IndexKey value of the last MapValue entry, converted with TypeChecker.anyToInt. The comment check in the context code carries the same expression. The push method compares that value with startIndex using strict less-than. assertIndent checks whether the state index is below that value plus offset. These comparisons themselves must not change.

I'll add a package-visible static currentIndent(BObject state) in this class and call it from all three places. It stays package-level so the context class can reach it as indent.currentIndent. It doesn't need to be public to Ballerina callers. The push method still needs its local indents reference for the append, so it keeps reading that field. Only the computation of the current column moves. I'm not adding a field that caches the current indent, because then every push and pop would have to keep it in step. Reading the array each time costs almost nothing.

Edge cases: an empty indents list must still give -1. That keeps a first collection at column 0 accepted under the strict less-than. It also keeps an offset of 1 requiring column 0 or more for scalars when no collection is open. The quoted-scalar continuation handling in context is being folded into a helper at the same time, and it calls assertIndent with offset 1 and capture set to true. Tests should pin a few things. A continuation line below the collection indent sets the indentation-break flag. A comment at or left of the current indent is read as a trailing comment. A nested collection is pushed only when it sits strictly deeper.